Several navigation paths in the purple main screen still open the older product detail, store detail and promote-code screens. These are the type "9" shared-product link, the "3" bind prompt and the type "7" store link. Other entry points are being moved to the newer screens. Users should land on the same current screens wherever they start from, so the experience stays consistent and the old screens can eventually be retired.

MainPurpleAActivity builds explicit intents in a few places. In the share check, type "9" opens ProductDetailActivity with productId. The bind branch for typetype "3" opens PromoteCodeActivity with recorole and hint. The type "7" branch opens StoreDetailActivity with id. The same targets are being switched to ProductDetailAActivity, PromoteCodeBActivity and StoreDetailAActivity in MainPurpleActivity, EnterByTypeUtils, MainStoreFragment and CollectionListAdapter. If this activity is left alone, it would be the odd one out. The simplest fix is to swap only the target class and keep the extras exactly as they are.

That only holds if the new activities read the same keys ("productId", "recorole", "hint", "id"), so I still need to check that in those classes. I also need to check that they are declared in the manifest. I'm not routing through EnterByTypeUtils, because these branches carry their own extras, like the hint message. This file's import block probably needs the old names replaced too. A test should start each branch (type 9, bind type 3, type 7) and assert the component class of the resolved intent and its extras.